In the schematic carpet-indexing loop, the local holding the mirrored and rotated position is named `world`. The name suggests a final world coordinate, but the integer placement translation is added only later. Rename it so readers don't mistake a partial transform for an absolute position. Behaviour must not change.

Right now the loop sets `relMutable` to the block's region-relative position and passes it through `PositionUtils.getTransformedPlacementPosition` with the placement and subRegion. That applies mirror and rotation, as the comment above the call says. The result is stored in a local called `world`. Then `tox`, `toy` and `toz` are added to each component before calling `index.addCarpet` with the dye byte. Calling that value `world` is misleading, because it is not a world coordinate until the translation is added. Someone editing this could easily pass it on as if it were final, or add the offset a second time.

I'm choosing `transformed`, which matches the helper's name. I'm not folding the translation into the value, because that would change the arithmetic and go beyond a rename. This is purely local, so nothing else needs to change. Existing tests that check carpet positions after mirror and rotation should keep passing unchanged.